In the service search method of ServiceUseCase, the local variable holding the device ID is called deviceId2, a name that suggests a second or duplicate value when there is only one. It should read plainly as deviceId, so the method stays easy to follow and maintain.

The method looks up the parent company with companyRepository.getCompany(countryName, companyId).blockingGet() and checks that the result is not null. It then reads the device ID from userPreferences.getDeviceId(), checks that with Intrinsics.checkNotNull, and passes it to serviceRepository.searchServices together with companyId, categoryId, lang and the parent company's GPS coordinates. The only problem is the name deviceId2. Within this method there is just one device ID, so the "2" hints at a variant that does not exist and makes a reader hunt for it.

I will rename the local to deviceId, including the null check and the call argument, and leave everything else alone. The null check stays, the argument order stays, and the blocking company lookup stays, so behaviour is identical. Because the variable is local, nothing outside the method is affected. There is no new behaviour for a test to pin down. Existing tests of the search path should still pass unchanged.